The music-type fragment and the local-music fragment use different names for the same things: the playing track, the preview pause hook and its item, the callback that hands a chosen track to the editor, and the listener refreshed after a choice. Helper calls on the type fragment are also routed through static methods that take the fragment as an argument. This makes the two screens hard to read side by side and easy to wire up wrongly. Make the naming consistent across both screens without changing how selecting, previewing, downloading or applying a track behaves.

The selection listener for the type fragment reaches into Fragment_Music_Type through a set of fields. currentBean is the track being worked on and previousBean holds the one being left. playCallback and playingItem pause the preview. audioCallback.applyAudio hands the chosen track to the editor, fragmentCallback.onMusicChosen tells the host a choice was made, and recordUsedMusic saves the record. Two helpers, isLocalMusicExists and playLocalMusic, are called statically with the fragment passed in as the first argument, even though each call site already holds that fragment in a local variable.

The local-music side does the same jobs under other names: playListener and playStateListener for the pause, addMusicListener.onAddMusic for handing over the track, refreshListener.onRefresh, and musicAdapter. Reading the two listener classes together means translating names back and forth. The editor-facing callback has two different method names for the same act. That is the real problem here. Nothing is broken at runtime, but it is easy to call the wrong hook or to miss one when changing either screen.

I am settling on a shared vocabulary. The working track becomes playingBean, and previousBean becomes pendingBean. On the type fragment the pause pair becomes playListener and playHolder. On the local fragment it becomes pauseListener and pausedItem. Both fragments get musicCallback with onMusicSelected, and both get selectListener with onRefresh. recordUsedMusic becomes saveRecord. I am also turning the two static helpers into instance methods: checkLocalFile(bean) and playLocalMusic(bean, autoPlay). The alternative the code suggests is to keep the static form and only rename. But those statics exist purely to reach the fragment's state, so instance methods read more naturally at every call site and drop the redundant argument. Passing type2.playingBean into type2's own method still looks a bit roundabout. I am keeping that shape for now so the change stays a rename and nothing about which bean is used can shift.

Behaviour has to stay exactly the same, so I am checking the edge paths carefully. For a cloud track (getMtype() == 1) with no network, playback happens only if a local file exists; otherwise the method does nothing and shows no message. For a non-cloud track with no local file, it shows loading and downloads from the bean. onSelectionCancelled and onDownloadFailed both collapse playingBean, refresh only its row when typeAdapter is present, and then call stop(). When applying, the preview is paused before the editor callback fires, the play offset is computed the same way, and stop() runs before the select listener's onRefresh. On the local side, the second onPause inside the reset block still does not null-check the listener; that is out of scope for a rename. The comment above the bean swap mentions the old field name, so its wording needs a look.

Everything else that touches these fields has to move with them. That includes the completion and error listeners for the type fragment, the extract-result listener and the local select listener, and the local listener's interface methods, which become onItemChanged, onUse and onDownload. The MusicSelector interface, the fragments' own declarations, the editor's implementation of the callback, and any adapter code referring to musicAdapter also need updating. I still need to search the project for any remaining references, including reflection or XML, before calling it done.

Tests should pin down behaviour, not names. Offline with a cloud track: playLocalMusic runs only when checkLocalFile is true. Non-cloud with no local file: downloadMusic receives the selected bean. On cancel and on download failure, the row at playingBean.position is notified and isOpen is false. On apply, the pause happens before onMusicSelected and onRefresh happens after stop(). For the local screen, onDownload should deliver the track with the same flags as before and clear the playing bean in both the fragment and the adapter.